The movement sender in SessionMove keeps the per-tick position deltas in locals called xx and yy. The names say nothing about their content, and this block decides whether to send a full position, an X-only update or a Y-only update. Readers have to trace the subtraction to see what they hold. The variables should get names that say they are the x and y deltas since the last sent position. Nothing the client sends to the server should change.

Right now the method subtracts the last sent x and y from the character's cx and cy and stores the results in xx and yy. It then picks a path. If both deltas are non-zero, or either one falls outside -128 to 127, it sends the full position. If only the x delta is non-zero, it sends the x delta. Otherwise it returns when the y delta is zero and sends the y delta when it is not. In each sending path, a status of 2 or 7 selects the WhenMove variant of the send. The names xx and yy make all of this harder to follow than it should be. The comment already calls them "deltas", so dx and dy match both the comment and common usage. The same kind of cleanup is going on in the other files: pa/pb becomes savedX/savedY, sy becomes buttonsY, and so on.

This is a pure rename, so every use has to change together: the combined condition, the x-only branch and its two send calls, and the y-zero early return and its two send calls. The fields x and y keep their names, because they really are the last sent coordinates. Nothing else in the method should move. That includes the bounds check, the order of the branches, and the rule that x and y are only updated when something is actually sent. A test for this only needs to confirm that the bytes sent for diagonal, horizontal, vertical, out-of-range and zero moves are the same as before. No new behaviour needs covering.